The static helpers in RetrofitUtils behind the request interceptor and the hostname verifier have unclear, hard-to-read generated-looking names. Callers like RetrofitUtilsHostnameVerifier are hard to follow. Give them descriptive names that say what each does, with no change in behaviour.

Today `verify` in RetrofitUtilsHostnameVerifier asks `PatchProxy.isSupport` with id 768. If that says yes, it returns the `accessDispatch` result. Otherwise it falls through to `RetrofitUtils._lambda$getOkHttp$2$RetrofitUtils`, whose body just returns true. RetrofitUtilsInterceptor follows the same pattern with id 767 and `_lambda$getOkHttp$0$RetrofitUtils`. That helper logs the request URL through `LogUtil.d` and proceeds with the same request. Neither name says what the method does. I am renaming them to `logRequest` and `acceptAnyHost`, which describe the current bodies.

I considered inlining the bodies into `intercept` and `verify`. I prefer to keep the delegation: the PatchProxy fallback structure and the 767/768 ids stay untouched, and the helpers stay static and package-private with the same signatures. Only the call sites in the two wrapper classes need updating. I still need to search the project for any other reference to the old names, including reflection or string lookups, because those would break silently. A test should confirm that both wrappers still reach the same bodies as before, so the rename leaves runtime behaviour as it is.